BaseViewModel is already generic over a navigator type N, but it keeps the navigator as a plain Object. Every subclass has to cast it before use. Subclasses should get the navigator in its own type straight from the base class, with no casting at each use.

Right now BaseViewModel<N> stores whatever the constructor receives as weakNavigator in a public Object field named data, and getData hands it back as Object. The type parameter N does nothing. Each subclass casts data to its navigator type, so a wrong navigator only fails wherever that cast happens to run. I'll declare data as N and do one unchecked cast in the constructor. I'll add a getNavigator method that returns N, so subclasses can drop their casts.

The constructor signature stays as Object weakNavigator, so callers don't have to change. Because of erasure, the cast in the constructor checks nothing at runtime. A mismatched navigator still fails later, at the use site where the compiler inserts the cast. I'm keeping getData returning Object so current callers keep working. Subclasses should probably move to getNavigator, and their casts of data still need a look. A test should pin down that getNavigator returns the same instance that was passed to the constructor.